The mentions screen does not build against the current shared dialog components. Its calls to the share dialog, the share/undo-share confirmation, the create-post dialog and the generic confirmation dialog use named arguments that those components probably no longer declare. I want the screen to compile again with the same behaviour. Group posts should still share as GROUP_POST and other posts as POST. The create-post dialog should still be sized from 20% of the screen. The empty-message confirmation should still show on the activity's fragment manager.

In MentionsFragment, showShareDialog calls ShareDialog.show with id, type and childFragmentManager. The undo path builds DialogShareReshareConfirmation with undo. The create-post flow passes width, height and dialogCallBack to CreatePostDialog. The confirmation path passes message to DialogConfirmation. These names probably no longer match what the components declare, since sibling code such as PostListFragment and the mentions view-model closures are being moved to shareTypeId/shareType, subTitle and similar names. Kotlin named arguments fail at compile time on any mismatch. The fix is to rename the arguments at each call site to shareTypeId, shareType, fragmentManager, undoMode, x, y, onClick and subTitle, and keep every value the same.

I am not switching to positional arguments. Named ones keep the GROUP_POST/POST choice and the undo flag readable, and they keep breaking loudly if a signature moves again. DialogConfirmation already mixes named and positional arguments. That stays valid only while title and subTitle stay the first two parameters, so I keep that order. CreatePostDialog now takes x and y, but the comment still describes those values as the dialog's size. I still need to check how the dialog uses them, so the 20%-of-screen sizing doesn't quietly turn into a position.

Beyond this file, the view-model closures need matching renames, such as the share use case arguments and the Toast and ShowLikeUserDialog fields. A build covers most of the risk. A focused test should still pin down three things: a group post opens the share dialog with GROUP_POST and other posts with POST; undo mode reaches the confirmation dialog unchanged; and the create-post dialog receives 20% of the display width and height.